The synchronized multi-window playback screen cannot answer the same questions the single-device playback screen already can. It cannot tell whether downloading is supported, whether the SD card settings entry applies or should be hidden, how big the card is and how much is used, whether a shared device is limited to normal speed, or whether a window has cloud results. Both screens should give the same answers from the same rules, so that shared devices, recorders and storage display behave the same on either screen.

Right now `PlaybackViewModel` defines `isSupportDownload`, `isSpeedRestricted`, `hasCloudResults`, and the SD card group: `isSdcardSettingsAvailable`, `isSdcardSettingsHidden`, `getStorageState` and `getStorageDetail`. The card group sits on a private `firstStorage()` helper. That helper reads the first storage entry for the selected window from `deviceSettingService`. `PlaybackSyncViewModel` extends `PlaybackBaseViewModel`, not `PlaybackViewModel`, so the sync activity cannot reach any of these. I could copy them into the sync view model, but then the shared-device, recorder and storage rules would live in two places and could drift. These rules describe the device and its storage, not the screen, so I'm moving them up into `PlaybackBaseViewModel` unchanged.

`firstStorage()` cannot stay private once it moves. `needsFormatTip()` remains in `PlaybackViewModel` and still calls it, so the helper becomes protected in the base. Everything the moved bodies touch has to be reachable from the base: `getSelectedWindow`, `getChannelNameAt`, `getChannelId`, `getCurrentListType`, `getSelectedDevice`, `deviceSettingService` and `videoConfig`. I still need to confirm each of these is declared there or above and not only in the subclass. I also need to check that no subclass declares a member with one of these names, since a clash would become an override error. Existing Java and Kotlin callers of `PlaybackViewModel` should keep compiling, because the names and signatures stay the same. The sync activity's calls are being adjusted alongside this; those edits need to compile against the base.

On behaviour, `hasCloudResults` stays false for every window and `isSupportDownload` stays true. With no storage entry, `getStorageState` gives 0.0 and `getStorageDetail` gives 0. `isSpeedRestricted` is true only for a shared device whose config does not allow speed. A test should pin several things, run against both view models:
- a shared device is not offered card settings, and neither is a device that lacks local storage;
- an NVR reports the settings as hidden;
- used space equals total minus free;
- `needsFormatTip` still detects an unformatted card.